The Realm code that stores and reads the cached wallpaper list calls unclear internal methods, such as Realm.B, and casts an untyped configuration object. This makes the code hard to read and fragile. It should use Realm's public API, with the same caching behaviour as today.

In the default branch of CategoryCallback, the code opens the Realm through Realm.B. It has to cast RealmManager's configuration to RealmConfiguration because that field is typed as Object. It then begins a transaction, deletes every WallRealm row, and writes the new items. WallsFragment does the same cast. It builds a RealmQuery by hand, calls unclear single-letter methods, and walks the results with an odd internal iterator. None of this documents what it does, and all of it depends on internals.

I plan to give the configuration field in RealmManager the type RealmConfiguration. Then both places can call Realm.getInstance without a cast, and the RealmConfiguration import in this file is no longer needed. The write logic after opening the Realm stays as it is. In WallsFragment, the query becomes where(WallRealm.class).equalTo("categories", categoryName).findAll(), followed by an ordinary for loop. A test should check two things: that a category response replaces the stored WallRealm rows, and that a later read filtered by category returns the same names and URLs as before.